The pending-badge upload test only proves that a recce finished offline is uploaded once while another recce is being finished. It never checks what happens to that second recce, which the user expects to wait under the badge and be sent when they tap it again. We want the test to show that the waiting recce becomes a job on the server, is submitted exactly once, and carries the right image path. The dashboard readiness check should also wait for categories to be loaded.

Today pendingBadgeUploadsADoneJobOnce saves and submits a second recce for certificate M1 while the first upload is in flight. It checks that the file count on the next dashboard reads "2". It then goes online, waits for the first job to reach its submitted state, idles the main looper, and asserts one call to submitJob.php and the 3001 image path. The second recce is left untouched, so a regression where the waiting recce never uploads, or uploads twice, would pass. The doc comment says only that it "waits under the badge", which is vague about when it is sent.

I need to keep hold of the dashboard activity returned by next(form) instead of using it inline, so I can tap R.id.rel_count afterwards. After that tap I wait ticking until the last entry in server.jobs() has CURRENT_STATUS "Recce_submit". I then idle another three seconds so a duplicate submit would have time to happen, and assert submitJob.php was called twice in total. I also assert that the new job's form IMG_PATH is "M1_2_R_0.jpg". That pins down both the single submit and the naming of the image for a job that had no server ID when it was made offline. I read the ID from last(server.jobs()) rather than hardcoding it, since the server assigns it.

Separately, the dashboard-ready condition near the end of the file checks products, forms and jobs but not categories. Tests that depend on categories could race, so I add !db.getCategory().isEmpty() to that condition. I update the doc comment to say the new recce waits until tapped.